The phone book repository no longer fits the code around it. It imports a flow type from an unclear package, calls the network-bound resource factory with parameter names it no longer accepts, and reads the API response through a call that is gone. The dependency wiring also has to build this class under its current name. Beyond getting it to build again, screens need two more views of phone books. One is every phone book of the user, active or not, together with the status of the sync. The other is only the active ones, read straight from the database without starting a request.

Today fetchPhoneBooks hands NetworkBoundResource.FetchFactory.create three lambdas: loadFromSql, fetchFrom and saveFetchResult. The network lambda reads yaypiService.listPhoneBooks(userUuid).body(), and the return type is an f_2 that comes from an unclear tc package. The factory now expects loadFromDisk, shouldFetch, loadFromNetwork and saveCallResult, and responses expose data, so I rename the arguments and read .data. I pass shouldFetch = { true } so the fetch still runs on every call, as it does now. I import kotlinx's Flow under the alias f_2, which keeps the signatures unchanged. The resource the factory yields types its data as nullable, so the return type becomes Resource2<List<PhoneBook>?>. The save logic stays as it is: it deletes local rows the server no longer returns and inserts the rest, and because inserts ignore rows that already exist, a stored phone book keeps its old name and isActive flag.

For the list that includes inactive phone books, I don't write a second network-bound resource. I reuse fetchPhoneBooks for the request and its status, and combine it with phoneBookDao.observePhoneBooks(userUuid). The result takes status and throwable from the fetch and its data from the full query. This avoids a duplicate request and a second copy of the save logic. One catch: combine emits only once both flows have emitted, and the fetch side also collects the active-only query internally, so each database change can produce extra emissions. The active-only view is simply observeActivePhoneBooks from the DAO. I also make phoneBookDao and yaypiService public, as the contacts repository now does with all its collaborators except chatContactDao, so other code can probably reach them directly. The provider factory has to construct PhoneBooksRepository.

A test should check several things. The combined flow includes inactive phone books. It carries LOADING and then SUCCESS, or an error with its throwable, from the fetch. A stored phone book's name and isActive survive a refresh. Rows the server drops are deleted. The active-only flow triggers no API call.